WebServiceTask still builds request URLs and injects the token using the old AppGlobal accessors, getServerUrl and getToken. AppGlobal now exposes the API base address and the access token under new names. Requests must use these so calls keep working against the API.

Today WebServiceTask handles relative paths by prefixing them with AppGlobal's getServerUrl. It appends "?token=" with getToken to the query when the token is non-empty, and GET params follow after "&". For POST bodies, it replaces the placeholder "\"token\":\"YES\"" with getToken. Absolute paths starting with "http" are used as they are. AppGlobal is being reworked alongside other renames, like showLoadingDialog becoming showProgressDialog and closeCart becoming closeDrawer. The base URL and token accessors become getApiUrl and getAccessToken, so the old calls here will probably stop compiling.

I am renaming the four call sites and keeping the logic as it is. The token still goes first in the query, POST params stay in the body, and the empty-token check is unchanged. I still need to check that getAccessToken never returns null, because calling length() on it would throw. I also need to check whether getApiUrl now ends in a slash where getServerUrl did not. A test should confirm that a relative GET path produces the API base, then token, then params. It should also confirm that the POST placeholder gets the access token.